The error-question book misbehaves when the network is down or the set of wrong answers changes. A failed request for a question's knowpoints can crash the screen. A failed bank-list or knowpoint-tree request leaves the loading dialog spinning forever with no message. After a failed load, or after one wrong question is corrected and another added, the count stays the same, so the old, wrong grouping is shown again.

Each failed request should show "网络异常", close any progress dialog, and still let the screen finish. Cached results should be reused only when they came from a complete load of exactly the same error questions.

Today each error question gets its own MyThread. The thread calls the web service and then builds its what=3 message from res.getProperty(RESULT_LOG1) without checking res. When the call returns null, that throws on the background thread. The reply never reaches getKnowpointByQueno, so index never reaches errorQues.size() and the tabs are never built.

The bank-list runnable and getAllKnownpoint1 do check for null. But on failure they simply send nothing, so the pd.show() in setSubKnownpoint is never matched by a dismiss and the user sees no feedback. When a bank tab is switched, mPdfOutlinesCount and mPdfOutlines are cleared, but the adapter is never told, so the list can go on showing stale rows.

The caching is the subtler problem. banks, Qbank_String and ErrorQue_Size are static, and the only reuse test is ErrorQue_Size == errorQues.size(). That test passes after a failed or half-finished load. It also passes when one question is answered correctly and a different one goes wrong. Either way addBtn runs on data that no longer matches the current questions.

For failures I will make MyThread put a null KEY1 when res is null rather than skipping the message. getKnowpointByQueno still increments index, shows "网络异常", and treats null as an empty split, so the tabs are still built once every question has answered. For the bank-list and tree requests I will add a what=4 message that dismisses pd and shows the same toast. I considered having the failing thread post nothing and relying on a timeout, but counting the failure keeps the existing "wait for every reply" logic intact and needs no extra state.

For the cache I will replace the size-only check with a signature of the actual questions. It is built in a loop over errorQues as questionno:ishasvideo pairs, and the video flag is included because it ends up in each banks entry. errorNos holds this signature for the current load and is nulled the moment any question's request fails. Once every reply is in, it is copied to the static ErrorQue_Nos. When a new load starts, ErrorQue_Nos is reset to null, so an interrupted load can never match. Reuse then requires the same size, an equal signature and a non-null Qbank_String. The last condition matters because all question replies can succeed while the bank-list request itself fails; in that case ErrorQue_Nos is set but there is nothing to pass to addBtn. Building the signature in errorQues order should be stable as long as the query returns rows in a consistent order. I keep ErrorQue_Size as an inexpensive first check. The sibling favourites and other fragments need the same null handling, and a toast utility from ZentavexUtil is used for the message. On a bank-tab switch I will also call adapter.notifyDataSetChanged when adapter is not null.

A test should clear the static Qbank_String and Knowpoint_String, insert two error questions, and open the book offline. It should see one "网络异常" toast per failed request: two questions plus the bank list. Reopening online with the same questions must reload and group them correctly rather than reuse the failed result. Switching a bank tab offline should produce the toast and leave the latest dialog not showing. Finally, correcting one question and adding another while keeping the count the same must regroup by the new questions.